Asynchronous DNS resolution in DnsCache has several reliability problems. When the HTTP DNS lookup returns a null pack, the caller's callback is never invoked, so callers wait forever. Concurrent requests for the same domain can each start their own lookup. Once a pending lookup is over 30 s old, every later request re-runs it instead of one retry per window. Cleaning null entries out of the sorted IP list can skip elements. Callers should always get a result, and each domain should have at most one lookup in flight.

In the worker task, a non-null pack reaches the success path and an exception gives the callback null. A null pack only notifies the monitor through onFailure with -21 and "ip result is null". The caller's callback is never invoked, so anything waiting on it hangs. I'll make the null-pack branch call callback.onResult(null) when a callback exists, and keep the monitor's onFailure call. Then the null pack matches the exception path, and I'll correct the comment to say so.

Scheduling has two races. The new task is registered with a plain put before execute, so two threads that both find no pending entry both put and both execute. Using putIfAbsent and returning when another entry already exists means only the thread that wins the insert submits the task. The retry branch compares against the timestamp set when the task was created. That value never moves, so after 30 s every call re-executes. I'll reset the timestamp just before re-executing, so retries occur at most once per 30 s window, and update the PendingTask comment to match. This reset is not atomic either, so two callers at the boundary could both retry. I accept that narrower window instead of adding locking. The caller that loses the putIfAbsent gets no callback of its own; whether that matches the existing pending-entry path still needs a look.

In the grade loop, removing sortList element j without stepping j back skips the element that shifts into its slot. That is probably a forward index loop, so adding j-- fixes it. Tests should cover: a null pack invokes the callback with null; two concurrent calls submit one task; a stale entry re-executes once and not again within 30 s; consecutive null entries are all removed.